When the splash logo animation is cancelled, the completion callback fires twice: once for the cancel and again when the animation ends. The loading that follows starts twice. The callback should run exactly once whether the animation finishes normally or is cut short.

Right now the Animator.AnimatorListener on the logo's ViewPropertyAnimator calls callback.onComplete() from both onAnimationCancel and onAnimationEnd. The existing comment says cancellation deliberately runs the callback so loading still starts, which is wanted. But an animator that is cancelled also reports an end afterwards. So a cancelled animation calls onComplete twice, and whatever it kicks off probably runs twice.

I don't want to drop the call from onAnimationCancel, because the cancel-path intent should stay explicit. I also don't want to rely on end alone, since the ordering contract is the thing I'm guarding against. Instead I'll add a private boolean field on the anonymous listener. Whichever hook fires first sets it and invokes the callback; the second hook sees it and does nothing. The listener instance is per animation, so the flag doesn't leak across runs. Both hooks run on the UI thread, so a plain boolean is enough. A test should cancel mid-animation and assert onComplete runs exactly once, and also check that a normal completion still calls it once.